Editing a question and answer on the toy currently leaves two entries: the changed one is saved as a new question and the original is never removed. After an edit, the list should hold only the updated question so users do not see stale duplicates.

The presenter today only knows how to add. Its addQuestion passes the text to QAManager and reports back through addQuestionSuccess or addQuestionError. The edit screen reuses that path, so an edit is simply a fresh add and the old entry survives. A real update call on QAManager would be nicer, but I can only rely on add and on deleteQuestion, which takes a list of ids. So I'll keep saving the edit as a new question and then delete the original. The new deleteQuestion(int id) presenter method wraps the id with Collections.singletonList. It reports back through the same addQuestionSuccess and addQuestionError callbacks, so the view treats the delete as part of the add.

The activity has to remember the QuestionAnswer it was opened with. In addQuestionSuccess, if it is editing, it fires the delete and clears the field so the second success call ends in finish. That clearing is what keeps it from looping. If the delete fails, the view gets addQuestionError. The new copy then stays alongside the old one, which is probably acceptable for now. The interface needs the new method too. A Robolectric test should add a question, edit its answer through the list, and confirm that exactly one item remains, holding the new response.